The UpdateServiceTest looks up the most recent notification itself, through the shadowed NotificationManager. The test helper already has the same lookup. Reuse that one path so the test stays short, needs fewer Android imports, and can't drift from how other tests find notifications.

Right now the test that checks the download notification's contentIntent carries FLAG_IMMUTABLE gets the system NotificationManager from host.app. It pulls every notification through the Robolectric shadow, takes the last one, and checks its PendingIntent flags. The Host helper already has latestNotification(), which does the same lookup: take getAllNotifications() from the shadowed manager and return the last entry, or null if there are none. That method is private, so the test can't call it and has to copy the logic.

I'll make latestNotification() public and have the test call host.latestNotification().contentIntent. Then Notification, NotificationManager and Context aren't needed in the test, and I'll drop those imports. The List import probably still has other uses, so I'll leave it unless nothing else needs it. Behaviour differs in one edge case. With no notifications, the old code would throw an index error, and the new code gets null and throws a NullPointerException. Either way the test fails, which is what it should do. The immutability assertion itself stays the same.